The filter context that import and export filters receive is an empty class, so a filter has nothing to read its options from. It cannot get the book, the file path, an input or output stream, or settings such as a row limit. An import filter also has no way to hand back the book it filled. Callers need to run a filter against a file or an in-memory stream, pass options, and get the resulting book back.

Today FilterContext is an empty class. Filters such as TxtImporter and XlsReaderBase implement DocumentFilter with configure(FilterContext) and execute(), but the context carries nothing. I want it to hold a Book, a path, an InputStream and an OutputStream, each with getters and setters. There will be two constructors: a no-argument one for imports, where the book does not exist yet, and one taking a book and path for exports. The importers read the input stream when one is set, fall back to opening the path otherwise, and close only a stream they opened themselves. When they finish they call setBook so the caller reads the result through getBook. The class also implements FilterOptions, so getBook and getTarget must line up with that interface; I still need to check whether it already declares both. getTarget returns the same value as getPath.

For extra options like "limit" I'm using a map of named properties rather than a field per option. Filter-specific settings then need no new methods here. An unset property returns null, and exporters must treat a null limit as no limit. The tests should drive import and export purely through streams. They should check that the book comes back through the context, that a limit of 1 writes only the first two rows, and that empty input gives empty output.